Status checks and debug-logging calls are handled inconsistently across the app. The splash-ad listener, the ad result poster, the film schedule adapter and the reward video manager each send the same status values to different one-off handler classes. Logging likewise goes through several unrelated entry points. Each status value (1, 2, 3, anything else) should have one shared outcome everywhere, and the listener callbacks should use a single logging call. Ad callbacks must keep reporting success or failure to the loader as they do today. Scattered duplicates make the code hard to follow and easy to get subtly wrong.

In this listener, several callbacks first read a status value and branch on it. A value of 1 goes to `GuardAction.warn()`, 2 to `GuardReport.report()`, 3 to `GuardAction.terminate()`, and anything else to `GuardFallback.handle()`, each followed by an early return or the end of the method. The simple callbacks (`onAdClick`, `onAdShow`, `onSplashAdReward`) just call `StringEncrypt.r` and then `DebugLog.log()`. The load, timeout and failure paths also log, then post a `SplashResultTask` to the UI thread through `SplashAdLoader.postToUiThread`. A code of 0 means loaded and 1 means timeout or failure.

The problem is duplication. Elsewhere the same four-way split is routed through `GuardTraps`, `GuardAlarm`, `NativeStateHandler`, `NativeStateAltHandler`, `NativeStateFallback` and others. Logging goes through `DebugLog.log`, `DebugLog.flush` and `AppUtils.logDebugStart`. Nothing guarantees these classes agree on what each status value means, and a reader has to open every one to be sure.

I'll make every site use one mapping. Value 1 goes to `ThrowHelper.throwRuntimeDefault()`, 2 to `FallbackHandler.handle()`, 3 to `ThrowHelper.throwIllegalStateDefault()`, and the default to `PlayerComponents.unsupported()`. Every debug log becomes `PrefsHelper.logThreadName()`. The nested if/else in this listener stays as it is; I only swap the call targets. Flattening it into a switch like `RewardVideoManager` uses would mix a structural rewrite into what should be a mechanical replacement. The ordering of everything around these calls stays fixed. `adError.getFullErrorInfo()` still runs before the log in the failure path. The `JniBridge.jo` check and `list.size()` still come before the log on load. Posting still happens after logging, so the loader sees the same result codes in the same order.

There are a few edge cases. The `return` statements after the 1 and 3 handlers become unreachable in practice if those helpers throw as their names suggest. They still compile as long as the helpers are declared void, and I'll confirm that. The logging change can alter what ends up in the debug output, for example a thread name instead of whatever the old calls wrote. That is only acceptable if nothing parses that output, so it still needs a look. The same replacements must land in `AdResultPoster`, `FilmScheduleAdapter`, `RewardVideoManager` and the other files that use the old handlers, using the identical value-to-handler mapping. After that the old handler and logging classes are probably unused and could be removed, which I'll verify by searching for remaining callers.

A test should drive the listener with each status value and check that the expected shared helper runs. It should show that 1 and 3 raise their respective exceptions, 2 reaches the fallback, and other values reach the unsupported path, with no `SplashResultTask` posted in those cases. With a passing status, it should assert that `onAdLoaded` posts result code 0, and that `onAdLoadTimeout` and `onNoAdError` post code 1. A parallel check on one of the other classes would catch any mapping drift between files.